The camera preview picks the wrong preview size, and it can leave the camera in a bad state. Size selection should return the supported size whose aspect ratio is closest to the view's, preferring the smaller area among equally close ones. It does not do this reliably. When opening or starting the camera fails, the device camera stays held. On an IOException, startup also carries on as if the camera had opened.

The size search lets the first supported size seed `result` but leaves `previousDistance` and `previousLength` at their starting values. Because `previousDistance` starts at MAX_VALUE, the second entry always takes over no matter how good the first was. The branch that compares areas also assigns `result = size` unconditionally, even when the new area is not smaller. The last size to reach that branch wins, not the smallest. I'll compute `delta` before the seeding check and seed both `previousDistance` and `previousLength` from the first entry. In the area branch I'll move the assignment inside the `length < previousLength` test, so a size replaces the current pick only by beating it. That keeps the current loop shape and fixes what the state holds. A test should give sizes where the first is the best match, and sizes that tie on ratio with different areas, and check that the smallest-area tie is returned.

In the open path, the catch for IOException or RuntimeException never releases the `camera` it got, so a failed setup keeps the hardware locked. The `return` sits only inside the RuntimeException branch, so an IOException falls through to the Timer autofocus setup while `this.camera` was never assigned. I'll release the camera when it is non-null and return for both exception types. The dialog still shows only for RuntimeException. The autofocus task should probably be checked to confirm it never runs against a null camera.